The assistant menu page still uses the old hook names for its title and link rendering, and it looks up the home page through the old class-name constant. It should follow the page API naming that the other menu and node pages now use, so the framework keeps calling it and its links stay correct.

AssistantMenu builds a static Vector with one MenuItem, the home link, keyed by SystemVersion.NAME. It exposes getTitle(), which returns null when there is no Assistant target, and a final renderLinks(servletPath) that writes the menu paragraph. The sibling pages (BindableNode, GatewayTransactorMenu, DefaultServletHandler, SimulatedGatewayMenu, MmsMenu) are moving to describe(), renderBody() and matches(), and to a className field on page classes. The base page hooks are probably renamed the same way. This old-style code has no override annotations, so a stale getTitle or renderLinks would compile fine and simply never be called. The page would then quietly fall back to whatever the base provides.

I could keep the old names as thin aliases that delegate, but that doubles the surface and hides missed call sites. A straight rename matches the siblings better. I keep describe() non-final as it was, and renderBody final. I need to check that nothing still calls SystemVersion.NAME or the old method names on this class. A test should render the assistant menu, check that its home link points at SystemVersion's class name, and check that the title is still null when there is no Assistant target.